The block-writing code in the download task is cluttered and misleading. It copies the position into a local named as if it were an int, and it wraps the seek and write in a catch that only rethrows. It should read plainly, with the same behavior, so that the write path stays easy to review.

Inside the lock on the DownloadTask, the code reads the output RandomAccessFile and copies `position` into a local called `intPosition`, even though that local is declared long. It calls `tracker.PtB()`, then seeks to that local with a redundant long cast and writes `offset` bytes from `bArr`. The seek and write sit in a try block whose catch just rethrows the Throwable. That wrapper does nothing: a failed write already propagates, which is what the nearby comment asks for, so the task is marked failed. The local's name suggests a truncation to int that never happens, which is misleading.

I'll seek directly to `position` and write without the try/catch. Exceptions still propagate unchanged, and `position` and `offset` update exactly as before, still under the lock. Nothing else needs to change. Any existing test that checks block contents land at the right offsets, and that a write failure fails the task, should pass without modification.